The playlist manager has three problems. When the loader reports a failure, no error status is set. When an expand is cancelled, the code reports the cancellation and then carries on as if nothing happened. After an expand, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service should see the real outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded playlist.

In loadPlaylist, the header read sets STALE when the playlist is too old, NOT_FOUND for a missing file, and a status for IO errors. If loader.isFailed() is true without an exception, nothing changes the status, so it probably stays at the caller's LOADING. A not-loaded broadcast could then carry LOADING. I'll add an isFailed branch that sets ERROR_LOADING. Cancellation should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the later result handling. I'll return right after broadcastError so a cancelled expand cannot go on to report anything else. On success, onPlaylistExpanded is handed currentPlaylist even though expandedPlaylist is the result, so I'll pass expandedPlaylist. It gets passed before the existing null check, so I need to confirm that AudioService copes with null there.

The sibling managers have the same bugs, and their doc comments still describe the old behaviour, so they need matching fixes. Tests should cover three cases: a failed load broadcasts ERROR_LOADING, a cancelled expand sends exactly one error broadcast and no expanded broadcast, and AudioService receives the expanded instance.